In the Account tab's coupon groups, the "scan the QR code in the shop" flow cannot claim a coupon, because the repository cannot pass a scanned shop code to the server. A scanned code should start an in-store session that gives the customer that code's coupon, and failures should show the error dialog or the already-used notice.

The repository already wraps welbeNixService for the clothes-giving features. It reads lockers with awaitCallback and returns an empty list when a response has no data. Nothing in it sends a shop QR code. The scanner's view model calls welbeNixRepository.sendQrCode(pushGoToken, shopQrCode) and awaits the result with an rx3 await, so the repository needs a matching method. I plan to make it a plain, non-suspend function that returns whatever welbeNixService.startWelbeNixSession gives back, called with the code and a WelbeNixQrRequest carrying the subscriber id. Awaiting it stays with the caller, which also owns the error handling, so I don't want to copy the awaitCallback pattern here. The service declaration and the request model probably also need adding, and both still need a look.

Tests should check three outcomes. A known shop code should give the customer that code's coupon as usable and open the success dialog. An unknown code should open the error dialog. A code someone else has already claimed should come back as 403: the scanner stays open, shows "This code has already been used", and the coupon stays with its first owner.